The logout choice in the main dialog starts the remaining-messages check through a background-launch helper whose name and arguments (the bare 0 and 3, the trailing null) are unclear. It should start the same check through the standard Kotlin coroutine launch API, so the logout flow is readable and maintainable.

Right now the logout branch sets `activity.isLoggingOut = true` and then calls `d2.w_2.k(d2.w_2.a(d2.C_2.b), null, 0, new RemainingMessagesChecker(this.activity, null), 3)`. My reading is that this builds a scope from a dispatcher and fires off the checker with a default context and start mode, but none of that shows in the names. `d2.C_2.b` is probably the IO dispatcher. I'll use `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block will be a lambda that creates the checker and calls its `invoke(continuation)`. This follows the same launch pattern other callers such as `TokenValidator` and `AlertItemClickListener` are being moved to.

The ordering has to stay as it is. The flag is set before the launch, and the launch is still fire-and-forget, so `MainCreateSetup` and `ResumeUpdater` still see `isLoggingOut` before the check runs. `RemainingMessagesChecker` has to gain a constructor that takes only the activity and a suspending `invoke(Continuation)`. Its class still needs a look to make sure it matches. A test should confirm two things: the flag is true as soon as the click returns, and the checker runs off the main thread.